When a Tamil-language user goes back to the home screen from certain places, the app falls back to English. This happens with the back arrow on the guest "My Itinerary" (view ticket) and guest "Cancel Ticket" forms. It also happens when the user answers Yes to the cancel question on the passenger list during a booking. The user chose Tamil and should stay in Tamil wherever navigation returns them home. A regression test should cover all three paths so the language is not lost again.

HomeScreen learns the display language from the "tamillang" intent extra. Guest_view_ticket's back-arrow branch finishes the screen and starts HomeScreen with a bare intent. Guest_cancellation's mTvBack branch does the same. In PassengerListScreen, the Yes button of the cancel dialog dismisses the dialog and builds a HomeScreen intent with FLAG_ACTIVITY_CLEAR_TOP, and none of these carries the extra. So HomeScreen comes up without a language and probably shows its default. Each of these screens already holds the current language in a field, textlang in the two guest screens and textlng in the passenger list. The fix is to pass that value along under "tamillang" when starting HomeScreen.

The other option would be a stored language preference that HomeScreen reads itself. That is a bigger change to how language is passed through the app, which today travels screen to screen as an intent extra. Putting the extra on these intents matches the existing pattern and keeps the fix small. In PassengerListScreen, Yes then builds a second HomeScreen intent, mIntent, right after the first. I leave that double start alone here, and the test has to account for both.

In SearchTest I want one test, backToHomeKeepsTheLanguage. It starts from Driver.home("tamil"). It taps the My Itinerary and Cancel Ticket tiles in turn, hits xTvBack on each guest form, and checks that the new HomeScreen's "tamillang" is "tamil". Because each loop pass continues from the HomeScreen that came back, the second pass also shows the language survived the first round trip.

For the booking path, the test logs in as ravi and picks the places by their Tamil names, சென்னை to மதுரை. It sets a date 47 days out, types one male passenger, searches, and blocks seat 9 with Tamil boarding and drop points. It then presses back on PassengerListScreen and clicks xBtnLft on the latest dialog. Since Yes starts HomeScreen twice, the test checks both started activities carry "tamil". That pins down the first intent, and the second one only passes if it is also built with the extra. That needs a look in PassengerListScreen, because only the first intent obviously gets the extra.

Reaching the passenger list needs the same steps an existing test already spells out inline. Those steps open the first row of the results, tap a seat, press Done, choose the boarding and drop points, and press Next. I pull them into a private helper, blockSeat. It takes the list, the seat number and the two point names, and returns the BusSelectedDepartScreen, so the existing test can then call Driver.next on it. That existing test can use the helper with "9", "TAMBARAM", "MATTUTHAVANI" and keep behaving the same. The new test needs PassengerListScreen imported.